The translate error report dialog is still written against the old popup base name, BasePopup, after the common library's popup base class became AbsPopupWindow. Its nested ViewHolder type no longer resolves, so the reader module fails to compile. The dialog should build and behave as before.

TranslateErrorReportDialog extends BottomPopup and overrides createViewHolder, which returns BasePopup.ViewHolder and delegates to newHolder(). The common library's popup base is now AbsPopupWindow, so both the import and the BasePopup.ViewHolder return type are stale. The fix is to import AbsPopupWindow and declare the override as returning AbsPopupWindow.ViewHolder. I'll keep the qualified nested name rather than importing ViewHolder directly, which keeps the edit a pure rename. The body and the call to newHolder() stay the same. newHolder() probably needs to return something compatible with AbsPopupWindow.ViewHolder too; I still need to check that, and check that BottomPopup's declared return type agrees so the override matches.

This looks like part of a wider rename. In ChapterDownloader, setResultCallback becomes setCallback and onFetched becomes onComplete on FileFetchTask.ResultCallback. So I should search the project for any other uses of BasePopup and update them. No behaviour changes, so a clean compile of the module plus a quick check that the dialog still opens and shows its content should be enough.